On the chart view, if I pick the move tool, switch to the selection tool, and then tap move again once, dragging across the chart does not pan it. Choosing move a second time should work with a single tap, just as it does the first time.

My guess is that the move toolbar button works as an on/off toggle, and its state is not cleared when another tool such as selection takes over. That would mean the next tap on move turns it off instead of back on, and the drag goes to whatever mode is left over. I still need to check how the toolbar handler in GraphicalView records the active tool and whether each tool keeps its own flag. The fix I prefer is to make picking a tool mean "this tool is now active", so that choosing selection drops move. Only a tap on move while move is already the current tool should count as toggling it off, if that behaviour is meant to exist at all. The alternative is to patch the flag only on the move-to-selection path, but that would leave the same trap with the other tools.

For the test, I draw the chart and tap toolbar positions 2, 4 and 2 (move, selection, move). Then I drag 100 px left from the centre of renderer.chartAreaRect with down, move and up events. The test asserts that renderer.isMaxXSet(0) is true and that getXAxisMin(0) is above 0, which shows the axes actually followed the drag.